MQTT lock command codes are written as bare numbers across the view models: 0x33 for user creation, and 70, 114, 115 and 68 elsewhere. Readers have to guess what each code means, and a mistyped or changed code is easy to miss. Every handler should refer to these commands by a meaningful shared name instead.

In DeviceAddFirstUserViewModel the reply handler parses originalMsg into LockRespondOrderBaseBean and branches on baseBean?.cmd. The user-creation branch matches the literal 0x33, and only the comment 创建用户 says what it is. Other view models have the same habit with on(70), on(114), on(115) and on(68). The fix is to have each site use the named constants in LockMqttApi instead of a local constant or a new enum. LockMqttApi probably already defines the command codes used when sending, so replies and requests share one source. The add-user branch uses LockMqttApi.LOCK_APP_ADD_USER.

The key risk is a value mismatch. LOCK_APP_ADD_USER has to equal 0x33, or the when branch silently stops matching and the ack handling never runs. I still need to check the constant's value in LockMqttApi. The change should not alter behaviour: a null baseBean still matches no branch. The other files need the import plus their own renames. A small test should assert each constant's numeric value, 0x33 for add-user.